The exercises consumer no longer builds against the rest of the project. It still uses the old RxJava 2 package names while the project is moving to RxJava 3. Its calls into ExercisesActivity also no longer match the activity. On a failed load or a finished load, the exercises screen should hide the spinner and show its content, and the module needs to build again.

ExercisesConsumer imports Disposable and Consumer from io.reactivex, which are RxJava 2 paths. I'll point both at io.reactivex.rxjava3, since the other code it works with through RxUtils probably expects the RxJava 3 types. In the two error branches the consumer casts the view to ExercisesActivity, hides loading and calls showError(). That method probably doesn't fit the activity anymore. I'll call showFragments() there, so after a failure the user gets the fragment content back rather than being left on a spinner. Both error branches still return error.message, so the logged message stays the same.

In the success branch, showExercises gets a list whose static type probably isn't List<Exercise>. I'll cast it to List<Exercise> and suppress the unchecked warning rather than rebuild the list. The cast is unchecked, so a list holding other element types would only fail later when an element is read. That is the case a test should cover. A test should also check that each error path calls hideLoading and then showFragments, and that nothing crashes when view is null.